The page classes wrap expressions in casts that do nothing. `new OracleVariableResolverImpl(pageContext)` is cast to `VariableResolver`, and the form tag handler is cast to `Tag` before `setParent`. These casts add noise and redundant-cast warnings. They should go, across all the page classes, with no change in behaviour.

In `_AdministerComments`, the resolver is built with `new OracleVariableResolverImpl(pageContext)` and cast to `VariableResolver`. It is then assigned to a variable already typed `VariableResolver`. The submit tag's parent is set with `(Tag) _jspx_th_html_form_0`. Both casts are upcasts. The first holds only if `OracleVariableResolverImpl` implements `VariableResolver`. The second holds only if the form handler's declared type is a `Tag` subtype, presumably `FormTag`. The compiler accepts the implicit widening either way, so I drop the casts rather than suppressing the warnings. I keep the declarations and calls as they are. If either type does not actually widen, compilation will fail loudly instead of silently changing behaviour.

The same pattern appears in the sibling page classes, so I clean them in one pass. In `_weather`, `setParent((Tag) null)` becomes `setParent(null)`. That stays unambiguous only while no two `setParent` overloads take unrelated reference types, which I should confirm. There is no runtime effect to test beyond all pages compiling cleanly and rendering the same output, including the `SKIP_PAGE` early return.